The wallpaper-setting paths in the gallery activity contain bare calls to getString(R.string.Gallery212485_activity_title) whose results are discarded. They do nothing, confuse readers, and add noise. The wanted outcome is to drop them so these paths read cleanly, with behavior unchanged.

In Gallery212485, the code that sets a wallpaper calls getString(R.string.Gallery212485_activity_title) in three places and throws the result away. One call sits just after the chooser intent gets FLAG_ACTIVITY_NEW_TASK and before startActivity. The other two come right after the finally blocks that close the input stream. getString only resolves a resource, so dropping these calls changes nothing: the try/catch around startActivity, the stream closing, and the IOException handlers that reset wallpaperPending and show the failed_to_set_wallpaper toast all stay the same. I am not assigning the string to anything or showing it, because no caller reads it.

The same dead calls appear in Gallery212485_Content, so I am removing them there too and checking the remaining wallpaper paths. There is no logic to test here. A quick manual check that setting a wallpaper through the chooser and through the direct stream path still works, and that the toast still appears on failure, is enough.